Opening a detail screen from a section currently shows nothing about the tapped item: the activity only looks up the section and never loads the item. The item should appear. An RSS item should show its text in the feed's detail layout, and any other item should load its source page in a web view.

Right now `DetailActivity.onCreate` reads the "sid" extra, finds the section on the user, and stops there. The intent probably also carries the item's id, so I look it up with `section?.findItemById` using the "item_id_string" extra. If either the section or the item is missing, `item` ends up null and the activity should do nothing more, just as it does today. The branch turns on `rssText`: a non-null value means the item's text can be shown in the feed template, so it goes to `RssDetailView`. Any other found item gets an `FLWebView`, wired through `setupDetailView`, that loads `sourceURL`.

I rely on `setupDetailView` to attach the web view. I still need to check that `RssDetailView` attaches itself on construction, because I don't keep a reference to it. I also need to check what happens with a null `sourceURL`. Tests should cover three cases: an RSS item, a non-RSS item, and an unknown id, which should show nothing and not crash.